The adapters report which part of a row was tapped by passing bare integers to the click listener: 222 for like, 333 for bookmark, 100 for see more, and a few others. Readers must work out what each number means from comments, and nothing keeps the adapters and listeners in agreement. The codes should have named, shared definitions so they read clearly and stay in sync.

In VideoAdapter's onClick, the switch on v.getId() maps like_button and likes_count to 222, bookmark_iv to 333, and ll_last_item to 100. Any other view falls to the default branch. The listener on the other side has to match those same literals. Several other adapters hard-code the same numbers: LearnRelatedVideosAdapter, SearchArticlesAdapter, PermissionArticleAdapter, SuggestedVideoAssistListAdapter and FavouriteItemClickListener. ExpertAdapter also uses 100, 2888 and 2889. With literals repeated this widely, any drift goes unnoticed and the meaning lives only in comments.

I'll point every adapter at one shared ClickAction holder with LIKE_CLICKED, BOOKMARK_CLICKED, SEE_MORE_CLICKED, and for experts, CALL_EXPERT and BOOKMARK_EXPERT. An enum would be more type-safe, but the listener takes an int, so constants keep the signature and the values unchanged. The -1 row tap stays a literal here. The comments must be updated to name the constants. The listener implementations that compare against 222, 333 and 100 still need a look so they use the same names. A test should check that each view id still yields the same numeric code as before.